The summoned vesper should look exactly like a normal Alex's Caves vesper. It currently gets its client renderer by reusing the Alex's Caves vesper renderer directly, and that reuse is probably not a fit for our own summon entity. We need a renderer that works with the summon while still showing the vesper model and texture, so players see a familiar creature.

Right now registerEntityRenderers in AlexsCavesSpellbooksClientSetup registers VesperRenderer::new from Alex's Caves against AlexsCavesSpellbooksEntities.SUMMONED_VESPER. That renderer is almost certainly written for Alex's Caves' own vesper entity type. Our summon is a separate entity type, so the renderer's generic bound or its casts probably do not match it. That either fails to register cleanly or risks breaking at render time. It also couples us to the internals of another mod's renderer class.

I'll write a SummonedVesperRenderer in our core.render.entity package, typed to our summon, that draws the Alex's Caves vesper model and texture. I'll register it with SummonedVesperRenderer::new and drop the direct VesperRenderer import. I prefer this to forcing a cast or making the summon extend the Alex's Caves entity, because it keeps our entity design independent. Still to check: the Alex's Caves model's animation hooks probably read fields specific to the original entity, so my renderer needs to feed it what it expects. A test should spawn the summon on a client and confirm it renders with the vesper model and texture, with no errors.